When the main screen receives a new intent, it resets to the first tab but ends up blank: every fragment is removed and nothing is shown. The tab bar also keeps highlighting the old tab. After a new intent, the first tab should be highlighted and its content visible.

Right now onNewIntent sets currentIndex to 0 and walks through fragments, removing each one from the support fragment manager in its own committed transaction. Nothing adds a fragment back to R.id.mainFragment afterwards, so the container stays empty. The tab indicators are never touched either, so the bottom bar still marks whatever tab was active before. The comment already states the goal, resetting to the first tab, but the code only does the teardown half of that.

I'll call updateTabs(0) at the start so the tab state matches the reset. After the removal loop, still inside the null check on fragments and the fragment manager, I'll open one more transaction that adds and shows fragments.get(currentIndex). I'll commit it with commitAllowingStateLoss, because onNewIntent can arrive after state has been saved and a plain commit could throw there. I'm not reusing the normal tab-switch path, because the fragments have just been removed, so an explicit add is needed. A test should send a new intent while another tab is active, then check that tab 0 is highlighted and its fragment is attached and visible.